Module update handlers in the search result screens, starting with the parking search result, branch on bare integers like 1 and 3 passed to onUpdate. Nobody can tell what these numbers mean, and callers and handlers can drift apart. Each branch should state which kind of update it reacts to.

Today MDParkingSearchResult.onUpdate takes a parameter named id and redraws the list with lstWidget.notifyDataChanged() when it is 1 or 3. Its sibling modules branch on similar literals under other parameter names (msgId, eventId, aMessage, arg0), and callers such as MDSuggest and MDHistory pass a literal 3. The meaning lives only in scattered comments, some of them partly Chinese. From how the values are used, 1 is activation, 2 is re-entry and 3 is a data change. I would rather point every site at the named constants in HMIModuleDef.TypeUpdate than add a local constant in each module. That way the framework's definitions stay the single source, and the values stay identical.

This file only needs the import, a rename of the parameter to type, and a comparison against TypeUpdate.ON_ACTIVE and TypeUpdate.ON_DATA_CHANGE. Behaviour does not change as long as those constants really hold 1 and 3, which I still need to confirm in HMIModuleDef. The other search result, nearby, city select, history and often-used modules get the same treatment, along with callers that pass a literal 3. A test should check that the list is refreshed for the activation and data-change types and left alone for any other type.